Clean up two small spots in the color-swatch code whose local variables add nothing. The stripe layout setup aliases its layout params under a second name, with a comment explaining the alias. The barcode check stores its match result in a temporary before returning it. Behavior must stay exactly the same; the goal is only easier reading.

In getView, each stripe's ImageView gets a LinearLayout.LayoutParams with MATCH_PARENT width and zero height. The code then assigns that object to params1, sets weight 1.0f through params1, and passes params1 to setLayoutParams. A comment warns that params1 is the same object as params, which shows the alias confuses readers. I set the weight on params and pass params directly, and I drop both the alias and its comment. The zero-height, weight-1 comment stays, since it still explains the equal stripe sizing.

In checkIsOtherColorId, the result of matcher.find() goes into a local boolean that is returned right away. I return matcher.find() directly. The pattern and flags stay the same. Neither edit changes behavior, so no new test is needed. Any existing tests on stripe rendering or barcode classification should pass unchanged. No other files change in this work.